The download status label shows "waiting" while a download is actually running. Only paused and the cache-folder status get their own text, and every other status falls through to waiting. Downloads that are in progress or have just started should show the downloading/caching text, so users can tell active downloads from queued ones.

Right now setStatus switches on the raw byte: -2 sets the paused text, 2 sets mine_cache_cacheFolder, and everything else, including in-progress values, lands in the default branch with mine_cache_waiting. Because progress and started have no case of their own, an active download reads as queued. In this file those are the raw values 3 and 6. The sibling layout matches on FileDownloadStatus constants, so it is probably worth checking that 3 and 6 really are the progress and started values there. I'd rather leave this file's byte matching alone here.

I'll add 3 and 6 as combined cases that set mine_cache_defaultCaching, and keep the default as waiting so unknown statuses stay unchanged. The sibling DownloadStatusLayout gets the same treatment, adding started and progress next to connected. The doc comment needs to say four cases now. A test should pin that 3 and 6 show the caching text, that -2 and 2 keep their labels, and that some other value still shows waiting.